In the salary-formatting code of RecruitGeneralLaborRecruitmentResp, the two typeface spans for the minimum and maximum salary are held in locals with unclear names, one of which differs from the other only by a trailing "2". Readers cannot tell which span covers which part of the text. The names should make the minimum and maximum portions obvious, and the formatted output should stay exactly as it is.

The method builds a salary string laid out as min, then "-", then max, then the unit. It puts one RecruitSalaryTypefaceSpan over the minimum digits, from 0 to minSalaryIndex, and a second over the maximum digits, from minSalaryIndex + 1 to maxSalaryIndex. The dash between them keeps the default typeface. The locals are named recruitSalaryTypefaceSpan and recruitSalaryTypefaceSpan2. Those names only repeat the type and do not say which range each span covers, so someone changing the offsets has to trace the indices to know which object belongs to which part. I'll rename them minSalarySpan and maxSalarySpan, matching minSalaryIndex and maxSalaryIndex that sit next to them.

This is only a rename. The constructor arguments ("sans" and the typeface), the start and end offsets, and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay the same. Each span is still a separate instance, which it has to be, because one span object set twice on the same Spannable is moved, not duplicated. I won't fold them into one shared instance. The locals are used only inside this method, so nothing else has to change. A value like "5000-7000元/月" should still get typeface spans over 0..4 and 5..9, with the dash uncovered.